When checking for updates from the About screen, a failure while reading or parsing the update response, such as malformed JSON, is only logged. The loading dialog closes and the user gets no feedback at all. Such failures should show the same network error toast as other failed update checks.

In the success callback of the update request in AboutFragment, the loading dialog is dismissed first. Then the body is read with responseBody.string() and parsed by Gson into an UpdateConfig inside a try block. Any exception there, whether an IO failure reading the body or a JSON syntax error, goes to a catch that only calls printStackTrace. The comment admits this. The user sees the dialog vanish and nothing else, which looks like a hang or a silent "no update". The branch without an app config already shows the network error toast, so failures here behave inconsistently.

The fix is to call ToastUtils.showShortToast(activity, getString(R.string.network_error)) in the catch and keep the stack trace. I'll reuse the existing string, not add a new "parse error" message. The comment gets updated to match. getString needs the fragment to be attached, so if the user leaves before the response arrives, this probably still needs a look. A test should feed a malformed body and assert the toast appears and the dialog is dismissed.